On the Android Auto favourites screen, the station list grows on every refresh, and prices from the pricing request never reach the entries. Loading either ends too early or never ends, because the screen redraws itself over and over. The list should show each favourite once, with its prices, and stop loading once the requests have answered.

Each build of the favourites template with a last known position appends a LocationInfo for every favourite to locationInfos without clearing it, so entries pile up across redraws. Inside the mapping step, the pricing call from getPricingForLocationOcpiWithEvseId is built with its doOnNext but never subscribed. The step then returns null, which RxJava probably treats as an error instead of a value. As a result, the pricing is never applied. Loading ends when downloadCount.get() >= locationInfos.size(). That bound means little while the list keeps growing, and each invalidate() rebuilds the screen, which starts the downloads again.

I will clear locationInfos before filling it and return the pricing observable so it is subscribed and its doOnNext runs. Instead of comparing against the list size, I will treat downloadCount as the number of downloads started and not yet answered. Loading ends when decrementAndGet() reaches zero, and only while loadingState is still true, so exactly one answer triggers the redraw. The increment where each download starts still needs a check. AAChargerMapScreen and AANearbyChargerScreen have the same pattern and get the same fix. A test should pin down that the list holds no duplicates after repeated template builds, that prices get attached, and that invalidate() fires once per load.